Several Robolectric test classes (BaseScreensTest, PayScreensTest, NetworkTest, IabManagerTest) each repeat the same setup and teardown that makes RxJava's io and Android main-thread schedulers run work in place, then reset them. The copies have already drifted: one only swaps the io scheduler. I want this behaviour defined once and shared by these tests, so they stay consistent and new tests get it without copying boilerplate.

Right now BaseScreensTest, PayScreensTest and NetworkTest each have a @Before that calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline(), and an @After that resets both plugins. IabManagerTest is the odd one out: it touches only the io handler and resets only RxJavaPlugins. The tests already share a JUnit rule, BackendRule, in the backend package. So the natural fit is a second rule there, an ExternalResource whose before() installs both trampoline handlers and whose after() resets both plugins. Each class then declares it with @get:Rule. A base class or a static helper could do the same job, but a rule matches how these tests already share the backend and doesn't use up inheritance.

In BaseScreensTest and PayScreensTest the @Before/@After exist only for Rx, so they go away entirely, along with the Before, After and Rx imports. NetworkTest and IabManagerTest still need @Before to build the app and the API, so I keep it and drop only the Rx lines and tearDown. IabManagerTest now also gets the main-thread trampoline and reset, which is probably harmless, but its billing tests are worth a check. Rule order against BackendRule isn't fixed here, which seems fine because the two don't depend on each other. The existing tests, passing unchanged, are enough to show the rule works.